When an episode is picked in the TV anthology episode list, it tells the play adapter about the selection with a bare `0` as the source type. That number hides where the click came from and can drift from what the play adapter expects. The source should be stated clearly.

In TvAnthologyAdapter, two paths call mVodPlayAdapter.notifySerialClick(serial, 0). One is the item click handler after postEventBus. The other is the event-bus handler, which sets serial from event.serial, refreshes, and then scrolls the RecyclerView. The literal 0 probably identifies the caller, so the play adapter can tell which adapter triggered the selection and decide whether to refresh itself. Nothing at the call site says so. If the play adapter's numbering changes, these calls would quietly send the wrong source.

I'll pass VodPlayAdapter.TYPE_TV_ANTHOLOGY_ADAPTER at both call sites instead. Keeping the type in VodPlayAdapter, rather than a local constant, means the receiver owns the meaning. I still need to confirm that this constant exists there and that its value matches what notifySerialClick currently treats as 0. Otherwise behaviour changes. A test should confirm that clicking an episode, and receiving the event, both still update the play adapter exactly as before.